The view binder for `TirePressureActivity` looks up every view through a single-letter `finder.a(...)` call. At the call site it is unclear whether a view is required or whether a type check happens. The binder also has no way to let go of the views: after the activity is torn down, its fields still point at the old views. I want the lookups to read clearly and match the other binders in the project. Unbinding should clear every bound field, and a second unbind should fail loudly instead of passing silently.

Today the binder's constructor assigns 21 fields on the target through `finder.a(source, id, label, ...)`. Most calls pass a class argument: `ImageView.class` for the close button, car image and the four fail icons, and `TextView.class` for the title, subtitle, pressure labels, unit labels and last-measurement view. The four line views (`leftFrontLine`, `rightFrontLine`, `leftRearLine`, `rightRearLine`) are plain `View` fields, so their calls pass no class. The comment above the block already points this out. With one name doing both jobs, the only way to tell a required, typed lookup from an untyped one is to count arguments.

The second problem is lifecycle. The inner unbinder keeps a reference to the target, but nothing here nulls the view fields or drops that reference. Once the activity is gone, anything still holding the unbinder keeps the whole view tree reachable, and nothing signals a double unbind.

I'm choosing explicit names over leaving `a` in place with a comment, because the other binders are moving the same way. `CommuteAlertsActivity`, `DashboardFragmentProductionTracker` and `EditCarLicensePlateActivity` all switch to `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. `EditCarLicensePlateActivity` also uses `castView` where a looked-up view is cast for a field that carries a click listener. This binder has no listeners, so it needs only the first two. Calls with a class become `findRequiredViewAsType` and keep their labels and classes unchanged. The four line views become `findRequiredView` with no class, so the existing comment stays accurate. Field order, IDs and label strings stay as they are, so error messages still name the same fields.

For unbinding I'm adding an overriding `unbind()`. It reads the stored target and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then sets each of the 21 fields to null and finally clears `this.target`. The guard has to run before any field is touched, and `this.target` must be cleared last. That way a repeated call reaches the guard instead of dereferencing null. The null-out list must mirror the constructor exactly, including the four line views. It is easy to forget them because they look different in the bind code. A field left out would quietly keep a view alive.

Other files need the same treatment. The remaining binders that still call `finder.a` should switch to the clear names so the finder API reads consistently. Whether each of them also needs an `unbind()` that clears its fields still needs a look, one binder at a time. The finder itself has to provide `findRequiredView`, `findRequiredViewAsType` and `castView`. It probably does, given the other binders rely on them, but I'll confirm before relying on it.

A test should inflate the tire pressure layout, bind, and check that all 21 fields are non-null with the expected types. It should then call `unbind()` and check that every field, the line views included, is null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." I'd also like a case where a required ID is missing from the layout. Binding should then fail with an error that names the field label, so the label strings are pinned down too.